The download tests repeat the same handful of steps over and over. Each time a song is downloaded from its own menu, the test opens the song's menu, waits for "Download song" to appear, and presses it. Each time a media scan is answered, it loops over the recorded scans and calls each listener with a content URI built from a media id. These blocks are copied verbatim in several places, which makes the tests long and easy to get subtly wrong when one copy is edited. I want the tests to read as the steps they describe, with the behaviour they check left exactly as it is.

Today the test class already has a songMenu helper that presses a song row's image button in the playlist. Every download from a song's own menu then follows the same pattern. It calls songMenu for the title, waits on "the song's menu" until app.shows("Download song"), and presses "Download song". That trio appears for "Header Sync" in the queueing test and for "Padding Bit" and "Main Data" in the run test. Separately, the Scanner shadow records each scanFile call as a pair of path and callback in its static scans list. The run test answers those scans twice, once with media id 7 and once with 8. Each time it uses the same three-line loop that skips null callbacks and calls onScanCompleted with the path and a content://media/external/audio/media/ URI.

The need is purely readability and keeping copies consistent. Nothing in the app changes. I'll add a private static downloadSong(app, song) next to songMenu in the test class, doing exactly those three steps. Its wait label stays "the song's menu" so failure messages are unchanged. It throws InterruptedException because waitFor does in these call sites.

I'm not folding "Download song" into songMenu itself. songMenu is also used for the "Night Radio" stream, where the menu shows "Remove from playlist" instead, so a separate helper built on songMenu is the right split.

For the scans, the answering loop belongs with the Scanner shadow, since it owns the scans list. I'll add a static answer(long mediaId) there that walks scans, skips entries whose callback is null, and calls the listener with the same URI shape. The number is appended to the string the same way, so 7 and 8 produce the same URIs as before. The null check has to stay: scans without a listener get recorded too, and the existing wait only looks for an entry with a non-null callback. The helper answers every recorded scan, not just new ones, which is what the inline loops did. The test still clears Scanner.scans before the run's last song, so the second call only answers the scans made after that.

Nothing outside this test class changes, and the imports for Uri and MediaScannerConnection are already used here. The waits around the helpers keep their labels and conditions. These include "the scan" before answering and "the run's end" before answering with 8, so the timing of the answers is unchanged.

No new test is needed. The existing assertions already pin the behaviour down: the toast texts ("Header Sync was already queued", "Main Data queued for download", "Padding Bit downloaded", "Main Data downloaded"), the request paths, and the playlist inserts built from the scanned media ids. They must still pass unchanged after the refactor, and that confirms the helpers reproduce the old steps exactly.